The view-binding classes in com.lordalin.de.fonic.databinding, including ContainerTopupVoucherBinding's bind method, look up child views through a helper imported from X.ViewFinder. That helper has an unclear name, sits outside the normal AndroidX dependencies, and is called under different method names in different binding classes. The bindings should instead depend on the standard AndroidX view-binding child lookup, used the same way in every class. That keeps them consistent and easier to maintain. Which views bind, and how a missing view is reported, must not change.

Right now ContainerTopupVoucherBinding.bind walks a nested chain of lookups through ViewFinder.findView. Before each lookup it sets i to the id being looked up, so if a lookup returns null, i names the missing view. It finds the image button, the material button, the ClearableEditText, the TextInputLayout and the voice-button text view. It then casts the root view itself to MaterialCardView, and after that it looks up the header and the info text views. When every lookup succeeds it builds the binding, passing the card view twice: once as the root and once as a field.

The problem is the dependency. This class calls ViewFinder.findView, FragmentConfirmAccountBinding and FragmentAddAccountBinding call ViewFinder.find, and FragmentUserDataBinding calls ViewFinder.findChildViewById. The library helper for this job is androidx.viewbinding.ViewBindings.findChildViewById(View, int). I am moving every binding class onto that one call so that none of them still depends on X.ViewFinder. Other bindings in the package probably use the helper as well, so I still need to search the package for remaining imports before removing the dependency.

I am keeping the edit small on purpose. The nesting, the hard-coded numeric ids, the order of assignments to i, and the cast of the root view stay exactly as they are. Switching to R.id constants or to a labelled-break layout like the other classes use would be tidier, but it is a separate change and would make this one harder to review. The casts on each lookup stay too, because they pin down the declared widget types. I still need to confirm that findChildViewById searches descendants the way the old helper did, and that it returns null rather than throwing when a view is missing. Otherwise the i-based reporting would break.

A test should inflate the topup-voucher layout and check that bind fills every field, with the root and the card field being the same object. It should also take a hierarchy with one required id missing and check that the resulting exception names that id. Finally, a root that is not a MaterialCardView should still fail with ClassCastException, as it does today.